The app's loading behaviour has no test coverage while a load is still under way. Nothing checks that a hot-music list shows its first song correctly as it arrives, that a rotation mid-load starts the category load again, or that a cached list comes back whole. Tests need a way to hold the app's background loads partway and to read a list row's title, and more than one test class needs them.

Today the shared test base can launch activities, click views, settle the app and count list rows. It cannot pause the app's background work, so every test only sees a list after its load has finished. The row helper that reads a ringtone title from the list exists only privately inside the browse tests, and other test classes need it as well. The app probably starts its loads through AsyncTask's default serial executor. If so, queueing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch blocks whatever the app queues after it, and counting the latch down releases them in order.

I will add a static helper to the base class that returns that latch, and move row up into the base so that its private copy in the browse tests can go. An interrupt while waiting also releases the hold, so a stuck test cannot wedge the executor. If the app moves to another executor, the hold silently stops working. The new tests should therefore assert the state the load leaves behind: the expected single row once the load arrives after release.